Report screens are meant to reset the stored search text once results load and when a detail screen is opened. Each screen instead clears a differently named preference, so the reset is inconsistent. Every screen, including the SMS/email summary, should clear the same search text.

Today SMSEmailSummaryFragment calls prefs.setLastFilter("") in two places. One is right after starting the detail activity with the vehicle and date extras. The other is in the ApiResult.Success branch, before reportAdapter.addData. Sibling screens clear the same kind of state through other setters: setFilterData, setReportFilter, setReportSelection, setNotificationData, setFilterValue, and setErrorMessage or saveErrorMessage. So whether the shared search text actually gets reset depends on which of these a screen happens to call. I'll point both calls here at setSearchText(""). I'm not keeping per-screen setters that all alias one key, because that leaves the naming scattered and makes it easy for the next screen to pick the wrong one.

The same swap has to happen in every report fragment and activity that follows this pattern. Afterwards the prefs class probably needs a look, to see whether any old setters still have callers or can go. Only the success path and the detail launch clear the value here; the failure handling isn't meant to change. A test should check that the stored search text is empty after a successful load and after opening the detail screen.